Our popups no longer get their layout set up when constructed on the current popup base class, so their view lookups come back empty. CameraAutoCutPopup and the other popups should again build their content and wire their views when created, so they display and respond to taps.

Right now CameraAutoCutPopup's constructor calls super(context) and immediately does findViewById for the open/close containers and flash icons. Its comment says this relies on the layout from onCreateContentView already being attached by then. That only holds if the base constructor calls onCreateContentView. Since onCreateContentView no longer overrides anything in the base class, probably nothing calls it there, and the @Override annotation no longer compiles. Without the content view the lookups fail or return null. The same pattern shows up in ComboNoticePop, OpMorePopup, CameraTopFlashlightPopup, SharePopup and others.

I'll keep onCreateContentView as a plain method so contentView is still assigned in one place. Each constructor will call setContentView(onCreateContentView()) right after super and before any lookup. I'm not inlining the inflation, because the other popups follow the same shape. I'll drop @Override and reword the comment. The popups that also use old animator method names need them moved to onCreateShowAnimator and onCreateDismissAnimator. A test should construct the popup and check that the flash views are not null and that their click handlers fire.